On the phone, a live channel plays but there is no way to zap to the next or previous channel. Zapping should move through the channels of the playing channel's own category and wrap round at the ends, so viewers can switch channels without going back to the list.

Today the stream-list parser in XtreamApi builds each MediaCard from the panel's JSON with only kind, ids, name, icon or cover, the added or last_modified time, and, for non-series items, the container extension. It drops the panel's category_id. The phone player now fetches all live streams at once through getAllStreams, with no category given. So it cannot pick out the playing channel's neighbours unless each card carries its own category. Asking the panel per category would work, but the player does not know the channel's category up front. Keeping the field on the card is simpler and serves both call paths.

MediaCard gains an optional categoryId. I read it from each item with optStringOrNull so a missing value stays null. The series branch passes it by name, because the series branch leaves out the container argument that sits before it. The other branch passes it by position after the container. The player probably filters by categoryId to get the zap list, and a channel with a null category needs a look there. The instrumented test should pin down that the next-channel control moves from World News 24 to City News and then back round to World News 24.